The shared list-screen base classes and the app configuration class are being reworked. Their overridable hooks, binding field and parameter helper get clearer names, the configuration moves into its own package, and the referer lookup for video playback changes form. The group album detail screen still uses the old names, so it no longer compiles against the reworked base. It needs to be brought in line without any change in behaviour. The comment list must still load for the right album, the share link must keep its format, video must still play with the referer, and the empty-comment state must still show.

This activity extends ListActivity and fills in the base's hooks. It supplies the binding via getViewBinding and points the base at the comment RecyclerView, the adapter and the refresh layout through viewProvider, adapterProvider and refreshProvider. It builds the request in modelProvider and reacts to a finished load in refreshFinished. Its views are reached through the inherited viewBinding field, and targetId is registered with addParams so getParams carries it into commentAlbumList. It also reads Config.groupAlbumCodeUrl for the share link and Config.getReferer for the video URL.

The base list classes are changing their contract, and the sibling screens are being moved with them: CommentFragment, GroupAlbumFragment and PayBillListActivity. The binding hook becomes createBinding and the field becomes binding. The provider hooks become getRecyclerView, createAdapter, getRefreshLayout and createCall, with createLayoutManager for the fragment variant. addParams becomes putParam, and refreshFinished becomes onDataLoaded. If this activity keeps the old names, its overrides stop matching anything in the base and it fails to compile. I'll rename each override and every binding access here instead of adding old-name aliases to the base. Aliases would leave two vocabularies in the list code, and the siblings are already moving to the new one.

The configuration moves to com.nornedex.app.config.AppConfig2. groupAlbumCodeUrl keeps its name there, so the share link is still that prefix plus the album id, a slash and the user id, which gives "12/7" at the end for id 12 and user 7. The referer is now fetched with getRefererHeaders. I still need to check that what it returns is something videoView.setUrl accepts as its second argument, probably a header map like before. If it isn't, playback would break, or the call wouldn't compile.

Behaviour must otherwise stay the same, so I won't touch the logic around the renames. The targetId param is still put only when the album id is valid; otherwise the "评论已被删除" toast shows. onDataLoaded must still call super first. The background stays white when there are comments and switches to window_background when there are none. A null getData() still counts as size zero, and the empty view comes from ItemEmptyCommentViewBinding. createAdapter still ignores its data argument and stores the adapter in albumCommentAdapter, because onDataLoaded and new-comment handling read that field. createCall still keeps call so onDestroy can cancel it. I'll update the comments that name the old hooks so they point at createCall and onDataLoaded.

Each binding access across init, showVideo and the delete callback has to move to binding: the like and comment buttons, player box, video view and nine-photo grid. Missing one would be a compile error rather than a silent fault. The Config import gets swapped for AppConfig2. Other subclasses of the base that aren't part of this set probably need the same treatment. It's worth searching for leftover old hook names across the project.

A test should check several things. The comment request for a valid album carries targetId equal to the album id. An album with no comments produces the empty view and the window_background colour, while one with comments gets white. The share URL ends in "id/userId". An album with a video hands the referer headers to the player. A compile of the whole module is the first check, because any missed rename shows up there.